The listeners for the Back-press dialogs on the consent page and the install guide are classes named `CertificateView$2` and `InstallGuideView$1`. These names look like compiler-generated anonymous classes, which confuses readers and tooling and is fragile to reference by name. They should get descriptive names that say what they do. Behaviour should stay exactly the same: the same dialogs, the same logging.

Today `MainActivity.onBackPressed` builds a `DisagreeDialog`, binds its content and sets `dialog.listener` to a new `CertificateView$2(certificateView)` for the consent page. For the install guide it sets `InstallGuideView$1(installGuideView)` instead. Both are top-level public final classes in `org.lanvavik.com.preview.c` that implement `DisagreeDialog.DisagreeListener` and log the user's choice. The `$n` suffix is what javac gives anonymous inner classes. Using it for real source classes makes them look like inner classes of `CertificateView` and `InstallGuideView`, and the name says nothing about their job. Names with `$` can also clash with actually generated class files.

I'll rename them to `CertificateDisagreeListener` and `InstallGuideDisagreeListener`, matching what their comments describe. I'll keep them as standalone classes with the same constructor signatures rather than folding them into the views as nested or anonymous classes, so nothing else has to change shape. `MainActivity` needs its imports and the two constructor calls updated. I still need to search the project for any other reference to the old names, including ProGuard rules, reflection or string-based lookups. No behaviour changes, so compiling is enough of a check. A test could still pin down that each Back path sets a listener of the expected type.